The notification channel helpers for setup and table dictionary channels pass the importance as the bare number 4. A reader has to rely on a comment to know it means high importance. The code should state the importance by its platform name so the intent reads directly. The daemon channel has the same issue and should match.

Right now createSetupChannel and createTableDictChannel build a NotificationChannel with the literal 4 as importance. The only hint that this means IMPORTANCE_HIGH is a comment above the setup helper, and the table_dict helper has no comment at all. The fix is to pass NotificationManager.IMPORTANCE_HIGH, which is the documented constant for that level, and import NotificationManager. That needs no new local constant. A shared field would add indirection, and the platform constant already names the value. Behaviour doesn't change, because the constant is 4 and it compiles to the same value, so channel ids and importance stay the same for existing installs.

The same literal appears in createFcitxChannel for the "fcitx-daemon" channel, so I'll change it there too for consistency. The existing comments still say "Importance 4 is IMPORTANCE_HIGH". They remain accurate, but they're now mostly redundant. A test, if any, only needs to check that each helper's channel reports IMPORTANCE_HIGH and keeps its id.